The processing dialog fragment overrides lifecycle methods under short, unclear names such as a(...), b(false) and e(), and never uses the standard support-library names. The framework probably never calls these overrides. As a result, the style, the non-cancelable flag, the layout, the button listener and the cleanup may never take effect. The dialog should behave as designed: untitled, not cancelable, showing its layout, wiring its go-back button, and releasing that button when its view is torn down.

Today ProcessingDialogFragment declares a(Bundle) and a(LayoutInflater, ViewGroup) with @Override, along with a(View, Bundle) and e(). It also calls a(1, 0) and b(false) inside its create hook. These names don't match what the support-library DialogFragment exposes. The onCreateView shape especially lacks the Bundle parameter, so at best these overrides are unclear and at worst they are never invoked. I'll rename each one to its real lifecycle counterpart: onCreate, onCreateView with the full three-argument signature, onViewCreated and onDestroyView. The setup calls become setStyle(1, 0) and setCancelable(false). The bodies stay as they are.

The same renaming is needed in the sibling dialogs and fragments (ConnectionLostDialogFragment, AlertDialogFragment, RedemptionRedeemedFragment, BluetoothDiscoveryFragment), so I'm applying it consistently across them. The superclass import probably needs a look too. One edge case is ordering. goBackButton must be assigned in onCreateView before onViewCreated attaches clickListener, and it must be nulled before super.onDestroyView(). A test should confirm the dialog can't be cancelled by back or an outside touch, that the go-back button fires the listener, and that recreating the view rewires it.